When the server rejects a request because the login session has expired, the shop's business centre and the receive-order list stay stuck on their loading view. The user only sees a "please log in again" toast. Each screen should leave the loading state and show its normal content area, so the user isn't left staring at a spinner.

Two request callbacks in DranetraModel have an onErr override that only calls super.onErr. The base class probably shows the "登录已失效，请重新登录" toast, but nothing tells the listener. The shop income request behind BusinessCenterActivity's money view and the order list behind ReceiveOrderActivity therefore never hear that the call failed. Their views likely keep the loading state they set before the request. The smallest fix is to call listener.onFailure() after super.onErr in both overrides, guarded by a null check because listener may be absent. The toast keeps coming from the base class. I prefer this to having each screen add its own timeout or error handling, because the model already owns the callback and the listener interface already has onFailure. I still need to check that each screen's onFailure actually swaps the loading view for its content.

The tests should pin down both sides of the behaviour: a refused request still shows the expired-login toast, and the content view becomes visible. In BusinessCenterActivity that is rl_shouru; in ReceiveOrderActivity it is recyclerView. Each test opens its activity with a shop id the fake server refuses and waits until that view is shown before checking ShadowToast.